The debug drawer's "VPN events logging" switch refuses to turn on whenever no VPN configuration exists, even though logging only needs somewhere to write its events. It should turn on whenever the VPN events log file is available, and snap back off only when it is not. The same shared checked-change listener also drives the off-time checkbox in the time-limit rewards list, and it no longer matches the current core adapter, reward item and debug-drawer classes. The preference should also be saved without depending on the external auth library's helper. Both toggles must keep their current user-visible behaviour otherwise.

This listener is a single CompoundButton.OnCheckedChangeListener that dispatches on a kind value. One case handles the off-time checkbox in the time-limit list. It casts the target to OffTimeCheckHolder, reads the holder's `adapter` field as a BaseTimeLimitAdapter, and looks up a RewardItem2 at the binding adapter position. If checked, it adds one extension starting today; if unchecked, it clears extensions. It then sets `isOffTimeSelected` and calls `notifyUserChangedData(false)` on the adapter's `listener` field. The default case handles the debug VPN logging switch. It casts the target to VpnDebugSettings, refuses to turn on when `getVpnConfiguration()` is null, and otherwise writes PREFS_VPN_EVENTS_LOGGING through PreferenceHelper from com.att.astb.lib.

There are two problems. The first is behaviour: the gate checks the wrong thing. Logging VPN events needs a destination file, not a VPN configuration. A device can have a log file but no configuration yet, and it is refused for no reason. It may also be possible to have a configuration but no resolvable file, and then the switch is accepted but goes nowhere. I'll gate on `getVpnEventsLogFile()` instead. The second problem is drift. The core classes this file reaches into have probably moved. The holder's host reference now appears to be `callback`, which is still the adapter, so I'll note that in a comment. The adapter exposes its change listener through `getListener()`. The reward item type is RewardItem. The debug drawer host owning `parentalControlHelper` is DebugOptionsModule. I'll confirm each of these against the core module before relying on them.

For the preference write, I could keep PreferenceHelper. But it drags a dependency from an unrelated auth library into a UI listener just to call putBoolean. Writing through `getSharedPreferences().edit().putBoolean(...).apply()` on ParentalControlFiles does the same thing with only the platform API. I'm choosing `apply()` over `commit()` because this runs on the main thread from a click, and nothing right after the toggle needs the value to be on disk synchronously. That assumes the old helper did not rely on a synchronous write for some reader. That is worth a quick check. The key string stays exactly PREFS_VPN_EVENTS_LOGGING so existing stored values keep working.

On edge cases: when the file is missing, `compoundButton.setChecked(false)` fires this listener again with isChecked false. That re-entry writes false, which is harmless and keeps the stored value consistent with the UI. The off-time path must keep using the casts and position lookup exactly as they are. Only the type and accessor names change, so the 20:00 to 21:30 example in the comment still gives 90 minutes. Unchecking still nulls `extensions`. The listener callback still passes false, and a null listener is still tolerated.

Other call sites will need a look. Anything else that instantiated VpnDebugSettings, read the adapter's `listener` field directly, or referenced RewardItem2 probably has to follow the same renames. The ParentalControlFiles API must actually expose `getVpnEventsLogFile()` and `getSharedPreferences()`. If PreferenceHelper has no remaining users in this module, the library dependency may become removable, though I won't assume that.

Tests should pin the switch behaviour in three cases. With a null log file, checking ends with the button unchecked and the preference false or absent. With a present file and no VPN configuration, checking stores true. Unchecking stores false. For the off-time row, checking should add one extension for today with the expected duration, set `isOffTimeSelected`, and call `notifyUserChangedData(false)` exactly once. Unchecking should clear extensions, and a missing listener should not throw.